The task-screen job tests have drifted. The progress-report test checks that an attached file's name and id reach the server, but not its content type or size. It also registers a txt-to-text/plain mapping for itself, so it never shows that the app reports the type unaided. Helpers are duplicated or brittle: this class keeps its own planner-opening routine, and its tag helper guesses the expected suggestion count from the tag's name. Dead imports remain. The tests should check the full attachment record, share the planner-opening step with the other job tests, and say their expectations plainly.

The progress-report test types a comment, attaches "delivery.txt" with the body "Delivery note 42", saves, and then reads the last "attachments" record. It asserts only file_name and that the id matches the first entry of attachments_ids. Before attaching, the file-picking helper adds "txt" → "text/plain" to the shadow MimeTypeMap. So even a content-type assertion would only prove that the stub works, not that the app reports the type itself. I want the test to read the record once into a local and also assert file_content_type is "text/plain" and file_size is 16, the length of "Delivery note 42". I am dropping the MimeTypeMap registration so the type check means something. Whether the app now derives text/plain without that stub still needs a look in the upload code. If it does not, this assertion will catch it, which is what I want.

Two places reach the window's views by calling findViewById on one known view and then getRootView: progress_report in the report screen and task_name in the edit screen. That ties each lookup to an unrelated view just to climb to the root. Using the activity's getWindow().getDecorView() says directly that I want the whole window. It also keeps working if the anchor view moves or is renamed. files_number and task_duration are then found from the decor view through the existing text helper.

The addTag helper waits until the adapter count equals 1 if the name is "crane" and 0 otherwise. That hides knowledge of the seed data inside the helper, and it breaks quietly for any new tag. I am passing the expected suggestion count in from the caller: "crane" expects 1 and "keys" expects 0. The wait still guards against completing before filtering finishes. The caller now states what the seed data offers. I am also adding a short comment that removeObject stands in for tapping the token, since the direct call is otherwise puzzling.

This class defines a private openPlanner that waits for a tile whose text is "Riverside Offices" and clicks it. The planner tests have their own variant that waits until the SwipeRefreshLayout has stopped refreshing and a view holder exists at adapter position 1, then clicks that. Rather than keep two copies that disagree, the planner tests' version is moving into AppJobTest as a protected static method. So I am deleting the local copy here and letting calls resolve to the inherited one. The shared version keys on position rather than text. Any call site here therefore relies on the seed project being at position 1, as the planner tests already assume.

With the local openPlanner gone, the RecyclerView import is unused here. The MimeTypeMap import goes with the stub, and the Dialog import was already unused. SwipeRefreshLayout stays, since nothing indicates its other uses in this class go away. AppJobTest gains the RecyclerView, SwipeRefreshLayout and PlannerActivity imports, and the planner test file loses its private copy and its now-unused SwipeRefreshLayout import.

What the tests should pin down afterwards: the attachment record carries the right name, content type and byte size and is linked from the report's attachments_ids. The file count label reads "(1)" before saving. The milestone screen shows "Milestone" with the end date hidden. Tag completion picks the existing "crane" suggestion but creates "keys" as a new tag. The other assertions around progress, trail and header text keep their current expectations.